The activity code is cluttered and produces IDE and lint warnings. Every `findViewById` result is cast explicitly to its view type, even though the lookup already returns the right type. `onSaveInstanceState` looks up an image view it never uses. `updateGUI` refers to the build version through its fully qualified package name. I want these spots tidied so the warnings go away and the code reads cleanly. Saving state, the button listeners and the GUI update must behave exactly as before.

Right now `onSaveInstanceState`, `addListenerOnButton` and `updateGUI` each fetch views with `findViewById` and cast the result, for example `(TextView)`, `(ImageView)` or `(Button)`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing and are flagged as redundant. The generic form probably depends on the project's compile SDK being new enough. `Html.FROM_HTML_MODE_COMPACT` is already used, which suggests a recent target, but I still want to check the build config. In `onSaveInstanceState`, `imageView` is fetched but never read. Only `status` and the label texts feed the bundle, so that lookup is dead code.

The plan is to drop the casts and keep the typed local declarations, so each variable still documents which view it expects. I'll delete the unused `imageView` lookup in the save method but keep it in `updateGUI`, because the `switch (status)` there probably sets the image. I considered inlining the lookups, but that would change more than this cleanup needs. Writing `Build.VERSION.SDK_INT` instead of the fully qualified name only compiles if `android.os.Build` is imported. I need to check the imports and add one if it is missing.

Behaviour shouldn't change. A wrong view type would now fail at the assignment instead of at the cast, which is the same failure in a different spot. A quick check is enough. Rotate the device and confirm the title, comment and status survive. Press both buttons. Confirm `updateGUI` still shows the right labels and image for each status.